The addon screen and the code around it call the fragment and LiveData library through unclear short names such as n_2, x_2, l(), T(), t(), d(), s(), D and O. They do not say what they do, and they do not line up with the public AndroidX Fragment and MutableLiveData API. The screen should be written against the standard AndroidX types and lifecycle callbacks so that it reads plainly and works with the normal fragment lifecycle. The layout, the argument handling, the observers and the download path must behave exactly as they do today.

AddonFragment extends a type named n_2 and keeps its title in an x_2. It inflates its binding through l(). It overrides D to return the view and O(View) to wire up the screen. Inside O it registers a listener on ModsRepository.mods through d(t(), ...) and sets the back click. Below API 30 it resolves the downloads directory through T().getExternalFilesDir. None of these names explain themselves. From how they are used, they probably mean the fragment base class, MutableLiveData, the layout inflater, requireContext, getViewLifecycleOwner, observe, onCreateView and onViewCreated. Anyone reading or testing this screen has to guess that mapping.

The fix is to use the real AndroidX names throughout. AddonFragment extends Fragment and titleLiveData becomes MutableLiveData<String>. The binding factory inflates through getLayoutInflater(). The two overrides become onCreateView and onViewCreated. Observation goes through observe(getViewLifecycleOwner(), ...), and the downloads path uses requireContext(). I could leave the short names and only add comments, but that keeps the screen tied to names that do not match the library it depends on.

The override signatures need the most care. The public onViewCreated takes a View and a Bundle, while O takes only a View. If I rename without adding the Bundle, @Override no longer matches and the class does not compile. Binding the mods observer to the view lifecycle owner keeps it tied to the view's lifetime, which is what t() appears to supply now. The null check on the view and the null-parent inflation do not change.

The same screen code is spread over several files, so the rename has to be made everywhere at once or nothing compiles. ModsRepository.mods becomes a MutableLiveData. ArgumentsProvider and ActionClickListener take a Fragment. ArgumentsProvider reads getArguments() in place of the field f and builds its "has null arguments" message with a plain StringBuilder. ListenerAdapter uses requireContext() and observes titleLiveData on the view lifecycle owner. ImportClickListener builds its AlertDialog with create(), fills in mAlert's view fields by their real names, and uses getString for the launch error toast. Other callers of the old names probably remain, and I still need to search the project for them.

The tests should show that nothing changed in behaviour. In AppTest, the heart assertion compares against requireContext().getColor. The download test observes titleLiveData through getViewLifecycleOwner() and checks the titles it collects after the button click. Together these confirm that onViewCreated still runs, the mods observer still binds the title, favorite icon and label colour, and the files dialog still opens. A fragment started with no arguments should still fail with the same "has null arguments" message.